In StatementFactory, some local and parameter names are vague enough that readers have to stop and work out what they hold. One example is the loop variable that doubles backslashes when EscapedSQL is off, and another is the string parameter of isScopeIdentityCall. I want these renamed to say what they represent, with behaviour left exactly as it is, so the statement-creation logic is easier to follow and maintain.

When the connection's EscapedSQL setting is false, the escaping loop walks the SQL one character at a time and adds an extra backslash in front of each backslash. Its loop variable is named charAt, which is the name of the method that fills it, not a description of what it holds. I'm renaming it to ch. The second parameter of isScopeIdentityCall is just str. The method returns true only if that string is non-null and equal to the empty string, and the query's select has exactly one column, a FunctionCall whose upper-cased name is SCOPE_IDENTITY. Judging by that check, the string is most likely the table name taken from the query, with an empty value for a table-less SELECT SCOPE_IDENTITY(), so I'm calling it tableName. I should confirm this by looking at the call sites.

Both renames stay inside their own scope. The escaping loop is local, and the helper is private static, so no signatures or callers outside the class change. I'm leaving the conditions alone rather than restructuring them, so the doubling and the null, empty and SCOPE_IDENTITY checks behave the same. The existing tests should still pass untouched. It would be worth having one test that a null or non-empty table name returns false, and one that checks backslash doubling when EscapedSQL is false.